Images loaded through the rounded-corner path of GlideImageLoader show square corners, even though a corner radius is passed in. The images should keep their aspect ratio and fit the requested size, and also show the requested rounded corners.

Right now the RequestOptions chain applies `transform(new RoundedCornersTransformation(context, cornerRadius))` and then calls `fitCenter()` at the end. In Glide, `fitCenter()` is itself a transformation. It replaces the bitmap transformation set earlier instead of adding to it, so the rounded corners get thrown away and only the fit-center scaling reaches the bitmap. That is why the corners come out square.

I want both effects in a fixed order. I'll wrap `new FitCenter()` and the rounded-corners transformation in a `MultiTransformation`. The image is scaled first, and the corners are then cut on the final bitmap, so the radius is not distorted by scaling afterwards. I'll also move `fitCenter()` ahead of `transform(...)`. The later `transform` call overrides it, so it is harmless but probably redundant.

The override size, placeholder, error drawable and `DiskCacheStrategy.ALL` stay as they are. A test should load a non-square image and check two things: the corner pixels are transparent, and the aspect ratio is preserved within the override size.